The BouncyCastle socket adapter does not actually configure ALPN. Its check for whether it can set protocols always answers false, so protocol negotiation settings never reach BCSSLSocket connections, and HTTP/2 cannot be negotiated when BouncyCastle's JSSE is the TLS provider. The adapter also does not fit the socket-adapter contract the OkHttp platform layer expects, and its availability probe is tied to an unrelated helper's class loader. It should recognize BouncyCastle sockets, apply the requested ALPN protocols to them using the platform's usual protocol-name handling, and report support in the way the platform expects.

Today `canSetProtocols` returns false unconditionally. That makes the body of `setApplicationProtocols` dead code, so a BCSSLSocket never receives application protocols. The dead branch also reads from `ProtocolBase.DEFAULT_OPTIONS` and `ListUtils.copyOf`, which seem unrelated to OkHttp's notion of protocols. The static probe loads `BouncyCastleJsseProvider` through `AeModeUtil`'s class loader. It passes false so the provider class is not initialized, which is right, but the class it borrows the loader from has nothing to do with BouncyCastle.

I'm aligning the adapter with the OkHttp socket-adapter shape. That means `matchesSocket` returns true exactly for `instanceof BCSSLSocket`, `configureTlsExtensions` takes socket, hostname and protocols, and `isSupported` reports `bcAvailable`. The extra `SslHandshakeCallback` parameter goes away, because the platform contract doesn't carry it. For the protocol strings I'll use `Platform.Companion.alpnProtocolNames(protocols)`. It probably drops entries that must not be advertised over ALPN and maps the rest to wire names, which is better than a raw copy. The probe will use `BouncyCastlePlatform`'s class loader so the lookup follows the platform that actually depends on BouncyCastle. The instanceof check also guards the cast, so non-BC sockets pass through untouched.

Renaming the overridden methods means the `SslProvider` interface and every caller or other implementer have to change in step. I still need to check those. The parameter stays a raw `List`, so it is worth confirming that `alpnProtocolNames` accepts it without trouble. Tests should cover three things. A BCSSLSocket should end up with its parameters' application protocols set to the filtered names. A plain SSLSocket should be rejected by `matchesSocket` and left untouched. And `isSupported` should track whether the provider class can be found.